The favourite-brand repository contract returns its paged favourites, its favourites update and its "has favourites" check as `RxObservable` and `RxSingle` from the `vm` package. What those types are is unclear, and they don't fit the standard RxJava 2 types (`io.reactivex`) used elsewhere. As a result the repository can't be implemented or consumed with ordinary RxJava operators such as `subscribe`, `map` and `blockingGet`. The contract should expose the standard RxJava 2 types so it can be implemented and used from a view model. Its suspend and Flow members stay as they are.

Today `FavoriteBrandRepository` declares `getFavoriteBrands(page, pageSize)` as `RxObservable<PagingData<Brand>>`, and `setFavorites(brandIds)` and `observeHasFavorites()` as `RxSingle<Boolean>`, all from `vm`. It is unclear what those types are or whether they interoperate with RxJava. An implementation needs `Observable.create`, `Single.fromCallable` and `subscribeOn(Schedulers.io())`, and a view model needs `subscribe`/`dispose` and `blockingGet`. Against the `vm` types that probably means adapters in both directions. Wrapping or converting at each call site is possible, but it spreads glue everywhere. Changing the declared types to `io.reactivex.Observable` and `io.reactivex.Single` removes the mismatch at its source. This matches how `PointRepository` is being moved off `RxSingle`/`RxFlowable` in the same way.

The static `getFavoriteBrands` helper in `DefaultImpls` also returns the old type and has to change with the interface. Its behaviour must not change. Mask bit `0x1` still means page 0, and bit `0x2` still means page size 30. Per its comment, a non-null handler marks an unsupported super call and always throws. The suspend members (`fetchBrand`, `isFavorite`) and `observeBrand`'s `Flow<BrandDetail>` keep their signatures. Other callers of these three methods still need a look to confirm that nothing relies on `vm` types. A test should check three things: the helper applies the defaults by mask, subscribing to the returned `Observable` delivers `PagingData`, and `setFavorites` emits whether anything changed.